In the Loftkin trade setup, the variable that holds how many maps to draw is called `extra`. That suggests a count on top of a base, but it is the whole count, 1 or 2. Rename it so the map selection reads correctly and is not misread when someone changes it later.

The map block copies `maps()` into a list. It sets `extra` to 1 plus `random.nextInt(MAX_MAP_PICKS)`. Then it loops that many times while the list is not empty, removing a random listing each time. The comment above already says this gives 1 or 2. The name `extra` suggests something added to a first pick, which could lead someone to think up to three maps can appear, or to "fix" the bound. The value is really the total number of draws, so `mapPicks` fits, and it matches the `MAX_MAP_PICKS` constant.

This is a rename only. The random call, the loop bound and the empty-list guard stay exactly as they are, so the random sequence and the outcomes do not change. A declining map still leaves that draw empty. The variable is local, so nothing else has to change. No new test is needed beyond any existing checks that trade generation still yields at most two map listings.